The view-binding classes for our fragments, such as the one for FollowFragment, wire every field through a helper on Utils called just `a`. From the call site nobody can tell that the lookup is for a required view of a given type, and the name is easy to confuse with anything else named `a`. We want every binding class to call this helper by a descriptive name that says what it does. Binding behaviour must not change: same ids, same field descriptions, same expected view classes. This keeps the binding code readable and safe to maintain.

The FollowFragment binding constructor assigns thirteen fields, from noLoginRl through noVideoRl. Each one comes from a call to Utils.a with four arguments: the source view, an R.id constant, a description string such as "field 'noLoginRl'", and the expected class, such as RelativeLayout.class, BrowseRelativeLayout.class, NonEffectHorizontalGridView.class or TextView.class. The comment above the block says the quoted names match FollowFragment's field names. So the helper probably finds the view by id, fails with that description if the view is missing, and casts it to the given class. Nothing in the name `a` tells a reader this, and I'm not sure why the helper ended up with such a short name. That uncertainty is the problem worth fixing.

I'll use the name findRequiredViewAsType. It states both contracts at once: the view must exist, and it comes back as the requested type. It also fits the argument order the calls already use. I considered a local wrapper inside each binding class, but that would copy the same indirection into every fragment. Renaming the helper at its single home on Utils keeps one source of truth. I'm also not adding a separate optional-view variant. Every field here is assigned unconditionally, so all of them are required lookups.

The arguments must stay exactly as they are: the same ids, the same description strings and the same class literals. Any error message that quotes the field name should read the same afterwards. I still need to check Utils itself. It must expose the new name with the same parameters and the same generic return, so that assigning to specifically typed fields like videoUpdateRv (EffectVerticalGridView) still compiles without casts. It also has to keep whatever behaviour `a` has today for a missing or wrongly typed view. If I remove `a` instead of keeping an alias, every remaining caller fails to compile. That is a useful guard, but it means I have to sweep the whole project.

The sweep covers at least these binding classes: UpOwnerHeaderFragment (including its ViewStub for navigationStub), FilterFragment, UserHistoryFragment and UserLoginFragment. More beyond those probably exist. Some call sites have uneven spacing, for example in UserHistoryFragment and UserLoginFragment. I'll change only the method name there so the edit stays mechanical and easy to review. Any unbind logic or click wiring in these classes also needs a look, in case it calls other single-letter Utils helpers that should be renamed in the same pass.

A test should bind FollowFragment against a layout containing all thirteen ids and assert that every field is non-null and of the declared type. A second test should inflate a layout missing one id, say rl_no_video, and check that binding fails with a message mentioning "field 'noVideoRl'". A third should map an id to the wrong widget class and assert that the type mismatch is reported rather than silently accepted. Together these pin down that the rename changes only the name and not the required, type-checked behaviour.